The saved-card list's row binding is typed against the presenter `creditcard.CreditCardPresenter`, while the card list adapter takes a different listener type. The row should accept the same card-actions handler the list uses, so tapping a card or ticking its default box reaches one consistent handler.

Today the abstract row binding declares its bindable `presenter` field and its `setPresenter` setter as `CreditCardPresenter`, and the concrete selectable-row binding forwards clicks through `onItemClicked`. The adapter is being moved onto `app.creditcard.CardProvider`, which offers `onCardClicked` and `onRemoveCard`. A row typed to the old presenter can't be handed that provider without an adapter shim, so I retype the field and the setter to `CardProvider` and switch the import. I keep the field and setter names, `presenter` and `setPresenter`, so the layout variable and the callers stay as they are.

The subclass changes with it. Its override, its local in `executeBindings`, and `onClick`, which now calls `onCardClicked`, all have to follow. The helper calls there become `setHelperText` and `setChecked`, so those Kotlin binding adapters need a look. A test should check that a click with a provider set calls `onCardClicked` with the bound card. It should also check that a null provider does nothing.